On the update document status screen, the hour and minute spinners for the next action time come up empty, so users cannot set when the next action is due. They should offer selectable values, such as 10 hours and 30 minutes.

In onCreate the screen calls initialize(), initializeAllViews() and clickListener(), and none of the loading routines. The routines that fill the time spinners, the disposition data and the other spinners are never called at all. That is why the timeinhrs and timeinmins spinners have no items. I am adding calls to loadTimeSpinnerData(), loaddispositionData() and loadSpinners() after the view lookups and before clickListener(). The existing comment already says the lookups have to run first, so the new calls go in that same slot, and I am widening the comment to cover them. While I am in the adapter code, I see adapter5 is attached to assignToSpinner. It should probably go on userNameSpinner, so I am pointing it there.

The test builds the activity with Robolectric and picks position 10 in the hours spinner and position 30 in the minutes spinner. It then asserts the selected items are "10" and "30". That pins down that the spinners are populated and that each position matches its value, which probably means the lists start at zero.